The profile listing fragment that shows my posts and my pins no longer fits the API of the user view model, the profile view model and the self-user repository. Those now hand out the user-change stream, the post and pin streams and the token through accessor methods instead of properties. The fragment must build again and behave exactly as before.

Today the fragment reads these values with Kotlin property syntax. It subscribes to userVm.userChangeObs to reload pinRepos or myPostRepos, depending on listType. In getObserVable it checks SelfUserRepository.token, then picks vm.myPostObs or vm.pinObs. Property syntax only resolves while those members are properties or Java-style getters. Once they are declared as plain Kotlin functions, the call sites have to call getUserChangeObs(), getToken(), getMyPostObs() and getPinObs() directly. Adding shim properties back onto the view models would only bring back the surface being moved away from, so I update the callers instead. The same switch is happening in ProductSearchFragment and HotelSearchFragment. Any other reader of these members probably still needs a look.

Behaviour must stay put. With a null token, getObserVable still emits a single end event so the list finishes empty. TYPE_POST and TYPE_PIN still route to their own streams, and doAfterNext still clears refreshLayout.isRefreshing. One thing to check is whether the new accessors build a fresh observable on each call or return a shared one, since getObserVable may run on every load. A test should pin down the null-token end event, the routing for each list type, and the reload fired when the user changes.